When a saved password record has no domain, its entry title comes from the app's package name, but it keeps only the part before the first dot. So "com.example.app" becomes "com", and many entries share generic titles like "com". Titles should use the last segment instead ("app") so they identify the app.

In SavePasswordCoroutine, the title is record.domain when that is non-empty. Otherwise it is record.packageName.substringBefore('.'). For reverse-domain package names, the first segment is almost always a TLD-like prefix such as "com" or "org". That tells the user nothing, and it collapses unrelated apps under the same title. The last segment is usually the app's own short name, so I switch to substringAfterLast('.'), update the import, and reword the comment to match.

The behaviour without dots stays the same: substringAfterLast returns the whole string when the delimiter is absent, just as substringBefore did. A package name ending in a dot would now give an empty title, which seems unlikely for real package names. The domain branch is untouched. A test should check that "com.example.app" gives "app", that a dotless name is kept whole, and that a non-empty domain still wins.